On the GCC verify-account page, the click handling does not line up with the rest of the page. Tapping the country code should open the phone country-code picker wired to the page's own selection callback, and Continue should check the entered number against the chosen country code. The handler should match the fragment and the picker it opens, so the page builds and behaves correctly.

In `VerifyAccountClickListener`, the country-code branch types its `companion` as a generic `CompanionObject` and opens the picker through a static `CompanionObject.newInstance(companion, callback, value)`. It then shows the result under `CountrySelectionFragment.TAG`. That call shape probably does not fit the picker it means to open. I want to declare `companion` as `PhoneCountryCodeSelectionFragment.Companion` and call `companion.newInstance(callback)`, so the selection callback is the only thing passed and the extra `value` argument is dropped. I keep the `show(fragment.getChildFragmentManager(), ...)` call and its tag as they are. The `Integer.parseInt("0")` conditionals always take the same side, so the `countryFragment` fallback and the null assignments in the other branch never run. I leave their structure alone and only fix the live call.

In the Continue path, when `mobileNumberInput` is non-empty, I switch the check from `AppUtils.isValidPhoneNumber` to `AppUtils.isValidIdentifier`, still passing the text and `fragment.countryCode`. Whether `isValidIdentifier` already exists in `AppUtils` with that signature needs a look. The fragment and collector are being renamed alongside this, so the listener's other field reads still need checking against them. A test should pin down two things. Tapping the code opens the picker with the page's callback. An invalid number with a given country code still shows the error layout rather than proceeding.